The activities pass bare integers as request codes to startActivityForResult and check them again in onActivityResult. Examples are 23 for the music-folder editor, 20 and 9 in the video-folder editor, and 30, 31, 15, 19, 22 and 25 on the main screen. Nothing shows which code belongs to which screen, and a duplicated or mistyped number would quietly send results to the wrong handler. The codes should be named in one shared place so each request-and-response pair is easy to see and check. Behaviour must not change.

In ClipMusicfolderView, the method that opens a folder's editor calls startActivityForResult with 23. onActivityResult then accepts only requestCode 23 with RESULT_OK and a data_return of 10, after which it reloads the row by data_returnID into cnoteList. The two 23s are linked only by their value, so changing one without the other silently breaks the refresh. The other activities have the same pattern. ClipTemplatefolderViewEditClip also repeats the template slot count 30 and uses numeric animation cases.

Every code will go into ConstantEngine, which already holds the template id arrays. Here I can use one named request code for both the call and the check. A name local to each class would still let codes collide across screens, because MyMainView launches this activity with its own code. The named value must stay 23 so nothing else changes. The data_return check for 10 and the index bounds check on cnoteList stay as they are. I still need to check that every new name keeps its old number and that no two distinct requests share a value by mistake. The thing to test is that saving in the editor still refreshes the correct card.